When a day is selected in the month view, each theme's selection frame is drawn on top of the day cell. Nothing guarantees that this frame really is just a frame. If a theme's frame drawable fills its middle, it hides the day number and schedules under it. If its outer edge is transparent or faint, the selection can't be seen. I want an automated check, covering each of the first three themes, that the frame is solid at the cell's edge and fully clear in the centre. That way a theme or drawable change can't quietly break the selected day.

The calendar view draws the drawable named by each theme's `focusBorderResId` over the selected cell, after the cell content. The place I'm thinking of is around line 965 of `MyCalendarView`. That means the drawable's own shape decides whether the day stays readable. The existing activity tests check things like ribbon visibility, but nothing renders these drawables. A change to a shape's stroke or fill, or a new theme, could cover the cell without anything failing.

I'll render rather than inspect the XML. The drawables could be shapes, nine-patches or layer lists, and what counts is the pixels they produce. So I load each drawable through the application, set its bounds to a 60×60 ARGB_8888 bitmap, draw it onto a Canvas, and sample two pixels. The first is the left edge at mid-height (0, 30), which must have alpha 255. The second is the centre (30, 30), which must have alpha 0. I take the edge sample mid-side so rounded corners don't give a false failure. The exact alpha values are deliberate: a semi-transparent stroke would make the selection hard to see, and any tint in the centre would dim the text. Under the default graphics mode, Robolectric probably doesn't really rasterise, so I'll mark this test `@GraphicsMode(NATIVE)`.

The loop covers theme indices 0 to 2 through `Theme.getTheme(index)`. I should confirm that this matches how many themes exist, and widen the loop if there are more. The test needs imports for Bitmap, Canvas, Color, Drawable, Theme and GraphicsMode. No production code changes.